On the Chinese medical learning screen, the "by drug" and "by symptom" tabs open the wrong pages. Tapping the drug tab shows the symptom page, and tapping the symptom tab shows the drug page. Each tab should open its own page, and the search mode should match, so users search the way the tab says.

In the click handler, the drug tab (rl_chinese_medical_learning_drug) moves mVpMedicalLearn to item 0 and sets SELECTION_TYPE to 1. The symptom tab moves it to item 1 and sets SELECTION_TYPE to 2. The pager's page order probably puts the symptom fragment first and the drug fragment second, as LearnPrescriptionBySymptom-style pages are listed after the drug fragment elsewhere only in setData calls. So each tab lands on the other's page. I could reorder the pager's fragments instead, but that risks breaking other code that depends on page indices. The smaller fix is to swap the targets in the handler: drug goes to item 1 with SELECTION_TYPE 2, and symptom goes to item 0 with SELECTION_TYPE 1. I still need to check that whatever reads SELECTION_TYPE treats 2 as drug search, and that any pager page-change listener agrees with this mapping.

The existing test clicks the symptom tab and expects the drug hint "输入药名查询组方", so it has to click the drug tab instead. A test should pin down that the drug tab shows the drug fragment with that hint.